The weather content provider no longer fits the rest of the service. Classes it depends on have moved to new packages or been renamed: the resident-city manager, the key-value cache, the application context field, the privacy check, the caller permission getter, the background executor, the notification helper and the preference setter. The provider still uses the old names, so it does not build alongside the updated code. It should use the current APIs and keep behaving as it does now for its queries, inserts, updates and permission checks. Until it does, the weather service cannot ship.

Right now `WeatherProvider` imports `resident.ResidentCityManager` and `storage.KeyValueCache`. It reads `WeatherApplication.appContext` in several places: during setup, in `checkWeatherPermission`, and when it calls `LocalUtils.startWeatherUpdate` after attend-city inserts and the settings update. When a resident-city query arrives, it schedules `refreshResidentCity` or `refreshResidentCities` through `AsyncTaskExecutor.getInstance().getExecutor()`, and both of those end in `ResidentCityManager.getInstance().refresh(context)`. The neighbouring service classes are moving to `residentcity.ResidentCityManager`, `sAppContext`, `getAppContext()` and `PrivacyUtils.isStatementAgreed()`. The provider has to move with them.

Most of the work is renaming. `appContext` becomes `sAppContext` everywhere in the provider. That includes the local `appContext` variable in the delete path, which keeps its null check. The two package imports change. `getExecutor()` becomes `getTaskPool()`, and the refresh still runs off the query thread through the same method references. The manager method is now `refreshCity(context, boolean)`. I pass `false` because the old single-argument `refresh` took no such flag. I should confirm in the manager that `false` means the plain, non-forced refresh and not the opposite. Otherwise every content query could start a forced resident-city refresh.

The privacy gate in `checkPermissionForUid` needs care. The old test is `PrivacyUtils.isPrivacyDisagreed()`; the new one is `!PrivacyUtils.isStatementAgreed()`. `WeatherAppService.isPrivacyAgreed` is moving the same way, so I stay consistent with it and don't add a separate helper. The two are not obviously equivalent, though. A user who has never answered the statement might count as "not disagreed" under the old check but "not agreed" under the new one. In that state, callers that pass `allowDisagree` would now be refused. I need to look at how `isStatementAgreed` handles the unanswered state before I treat this as a pure rename.

Some other swaps carry meaning as well as a new name. The fallback after the certificate whitelist checks the caller against `WeatherApplication.getExternalPermission()` instead of `getLocationPermission()`. I have to confirm that this is the permission external callers are expected to hold. If it is not, a caller that passed before could be rejected. After the warning list is written, the provider calls `UriNotifyUtils.notifyLocationAlertUpdated()` instead of `notifyOplusCities()`. Observers listening on the old city URI for warning changes may need to be re-pointed, and that still needs a check. For case 54, `setPrefValue2` replaces `setPrefValue` with the same arguments and the `"privacy_single_agree_key"` key. The return mapping stays 1 on success and -1 otherwise. I need to verify that it still returns a boolean and writes to the same store.

I'm not adding compatibility shims that keep the old names alive. The other callers are being migrated at the same time, so aliases would only leave two spellings around for no benefit. Nothing else in the query dispatch, the selection quoting or the attend-city move logic changes.

Tests should pin down several things. Querying the resident-city URIs should trigger a resident-city refresh on the task pool and return the same cursor contents as before. `checkPermissionForUid` with `allowDisagree` should return false when the statement has not been agreed. A whitelisted package should still pass. A caller holding the external permission should be granted. Inserting warnings should fire the location-alert notification. The attend-city insert and settings update paths should still start a weather update with their source codes 20200, 20300 and 20700. Writing through case 54 should return 1 and persist the privacy single-agree value.